When Delete is pressed on the deposit and loan calculator screens, the tests check that the result panel is hidden and the fields are empty. They do this by joining the text of several fields and comparing the joined string with "". If one field is left filled, the failure cannot say which one. Some result fields are also never checked: the monthly dividend rate on the dividend-rate page, and the whole-interest figure on the suggested-loan and interest pages. I want every field checked on its own, so a failure points at the field that was not cleared, and every field the screen shows covered.

Today each calculation block in the deposit test ends the same way. It clicks new_deposit_btn_delete, asserts that the block's result layout is View.GONE, and then asserts that a concatenation of text(deposit, id) calls equals "". The loan test does the same after new_loan_btn_delete. The concatenation works while everything passes. When one field is not cleared, though, JUnit only shows the joined string, and I have to guess which TextView it came from. The lists are also typed out by hand three times per test, and some have fallen behind the screens. dividendrate_txt_monthlydividendrate is never checked after Delete, and neither are suggestionloan_txt_wholeinterest and interest_txt_wholeinterest.

I could split each concatenation into separate assertEquals calls inside the tests, but that repeats the visibility check and a run of near-identical lines six times. App already holds the shared click, enter and text helpers, and every test imports them statically. So a helper there fits: assertCleared(activity, resultId, fieldIds...) asserts that the result view is GONE and then checks each field against "" one at a time. App will need a static import of org.junit.Assert.assertEquals for this. The call sites in both tests become a single call that lists the result layout and then the fields, and I add the missing ids while I'm there.

On edge cases: with no field ids the helper checks only visibility, which is harmless. Each failure still reports only the expected and actual text, not the id. But because it stops at the first non-empty field, the actual value together with the line in the helper usually makes the field clear. If that proves too thin, a message argument could be added later. In the deposit and loan tests, View may no longer be used once these checks move into App. That import needs a look so it doesn't become an unused warning.

The tests should pin down that Delete hides each page's result layout and empties every input and result field that page shows, including the three fields that were skipped before. Adding those ids may turn up a real case where Delete forgets to clear a field. If so, the screen code needs fixing, not the test.